The screen-building code in this class writes each layout node's measure policy, composition locals, key hash and materialized modifier through two helpers whose names, vw4.c and vw4.b, say nothing about what they do. The explanatory comments repeat those names, so they explain little either. The same pattern appears in several other screen files. Readers, and anyone adding a new container by copying the sequence, need these calls to read as what they are: a property write and the step that follows the key hash. Rendering and composition order must not change at all.

Every inline container in this class opens the same way. It calls composer.d0, then composer.k with id1.U when composer.S is set and composer.m0 otherwise. It then writes four properties through vw4.c, each taking a setter such as cz4.m, cz4.l, cz4.n or cz4.k, the composer, and a value. Right after the key hash write there is a single vw4.b(composer). The row in the first hunk, the row further down, and the box near the day header all follow this sequence. The nested box and column are different: they route the key hash through InlinedCalls.v instead of the separate pair of calls.

The trouble is readability, not behaviour. The name vw4.c hides that it is a generic set-this-property-on-the-current-node operation, and vw4.b hides that it is the extra step tied to the key hash. The comments try to make up for this by spelling out the order, but they speak in the same opaque names ("follow through vw4.c", "the separate vw4.c and vw4.b calls"). So anyone reading or copying a container has to take the sequence on faith.

I plan to call the property write Updater.set and the follow-up step ComposerHelper.reconcile. These names say what each call is for at the call site. Updater.set keeps the argument order of vw4.c exactly (setter, composer, value), so every call site changes only in its name. The lighter alternative would be to leave the calls alone and write longer comments. But the calls appear many times in this class and in the other screen files, so the names themselves should carry the meaning. I am leaving InlinedCalls.v as it is. It takes the key hash, composer, setter and composer in its own order and is a separate concern. The comment next to the box's use of it only needs its wording updated so it points at the new names for the row's pair of calls.

The rename has to be complete and consistent. Any leftover vw4.c or vw4.b in this class would make the comments lie. The same sequence appears in the conversation composables, the words screen and the topic words screen, where the comments also name the helpers. Those call sites and comments have to move at the same moment, as do any further callers elsewhere in the project, which I still need to search for. I also need to confirm that vw4.c and vw4.b have no other callers that depend on the old names before they change.

Several orderings must survive untouched. The key hash write still comes before reconcile, and reconcile still comes before the modifier write. Locals still precede the key hash, and the policy still comes first. The local-variable form (setPolicy, setLocals, setKeyHash, setModifier held in e10 variables) and the inline cz4 form both stay. The composer.p(true) closings are not touched. Because composition order matters to the runtime, reordering any of these while renaming would be a real regression, so I am keeping each call where it already sits.

A test should render the screens built here (the last-deck row, the prompt row with its icon box and column, and the day header box) and check that the node tree matches what it is today. It should cover the same policies, locals, key hashes and modifiers, and the same recomposition behaviour when the deck or navController state changes. Ideally it also asserts that Updater.set and ComposerHelper.reconcile are called in the same sequence the old helpers were, so a later edit cannot quietly swap them.